The movie list's paging goes wrong in three cases. If a later page fails to download, the loading spinner stays up and scrolling never asks for that page again, so the list is stuck. If the user picks a new sort while a page is still loading, that stale page lands in the freshly sorted list and paging can stay blocked. If the reply arrives after the user has left the screen, it is still handled against a fragment that is gone. A failed page should be retried on the next scroll, and stale or orphaned replies should be ignored.

Today `loadingMovies` is set just before each page request, and only `showMovies` clears it, once a later page is shown. In `MoviesLoadTask.onPostExecute`, a null or empty result just logs "gagal" after `hideProgress()`. The flag stays true, the page counter keeps the value it had when the page was asked for, and the bottom progress view is never hidden. The scroll listener is then blocked for good. `resetMovies` swaps in a new `movies` list and sets `pageNumber` to 0, but leaves `loadingMovies` alone. An old request still in flight will therefore append its entries to the new list, and the flag may stay stuck after a sort change.

My fix is to have each task capture the list it was started for, at construction time. `resetMovies` already replaces `movies` with a new object, so comparing identity in `onPostExecute` cleanly drops outdated replies, and I don't need a separate generation counter. In the same early return I also check `isAdded()`, so a reply that comes after the fragment has left its activity is discarded. On failure I hide the progress view. If `loadingMovies` was set, I clear it and step `pageNumber` back, so the same page is asked for again on the next scroll. This assumes the counter was advanced for the request; I should confirm where it is incremented. `resetMovies` must also clear `loadingMovies`. I also want `dialog` to point at the `progressDialog` I create, since `hideProgress` probably works through that field. I still need to check that.

The tests should cover three things. First, a failing second page leaves the progress view GONE, and a further scroll asks for it again with the right titles. Second, choosing rating sort while a page loads drops that page, and the next request carries sort=rating. Third, a reply arriving after the activity is destroyed is handled without a crash.